In the baby-name swipe screen, a name that has no meaning can show a meaning left over from whatever name the card showed before. A name without one should show no meaning. Also, recreating the home screen, as on rotation, keeps adding entries to the shared name and image lists instead of refilling them.

The swipe test's setUp clears MainActivity's static lists (imageList, nameList, nameMeaningList, nameOriginList, nameUsedInList) itself, with a comment saying Home appends to them every time it is created. Once MainActivity clears those lists before filling them, that workaround is no longer needed. I want the tests to rely on the real behaviour, so I drop the clearing from setUp. The launch test checks that a second home creation leaves the list sizes unchanged.

For the meaning, the card views are reused as the user swipes, so the meaning text probably only gets written when a name has one. An empty meaning then leaves the previous text in place. I still need to look at the adapter's binding to confirm this. It should always set the meaning text, including an empty one. In the test, I blank the meaning of dataModels entry 4 before swiping. Then, while walking through the whole list, I assert that R.id.babyName_Meaning reads "" when that card is on top. The existing wrap-around checks stay as they are.